When a maximum query size is configured, a SPARQL update whose WHERE pattern contains literals with '+' or '%' (for example 'C++ 50%') does not match or fails. Plain queries already handle these characters. Updates should match the same data that the equivalent query matches.

When a maximum query size is set, this overload applies a LIMIT of maxQuerySize to sparqlQuery, serializes it with toString, and passes the text through URLDecoder.decode. The decode step probably undoes escaping in the serialized query. It also treats the caller's own characters as URL syntax. A '+' becomes a space, so 'C++ 50%' no longer matches. A '%' followed by something that is not a valid escape is either decoded wrongly or rejected. The String overload below already guards against this, and the update path probably reaches this overload for its WHERE pattern.

I'll follow the String overload. I rebuild sparqlQuery with QueryFactory from the sparql text with '%' replaced by "%25", set the limit, and replace '+' with "%2B" just before decoding. Decoding then returns both characters unchanged. If UnsupportedEncodingException is thrown, the serialized text is still sent as it is. A test should run a MODIFY with 'C++ 50%' under a small maxQuerySize. It should check that the update reports true and that a later query reads back 'C++ 60%'.